Several local variables and parameters in the SDK class have misleading or misspelled names. In the online-time code there is `onlineSwistch` and `uoLoadTime`, and the upload-parameter map is called `areMap`. In `adLoadSuccess`/`adLoadFailure`, the variable named `getInstance` holds the API singleton and `miniGameAPI` holds the listener. The reflection helpers load unrelated classes into variables all called `tobClass`. Anyone reading or debugging these paths gets misled about what each value is. Rename these locals so each name says what it holds, with no change in behaviour.

Each method reads reasonably well until you hit the local names. The worst case is in `adLoadSuccess` and `adLoadFailure`. Both load `com.lanrenia.minigame.api.MiniGameAPI` by reflection into `autoClass`, call its static `getInstance`, and store the result in a variable also called `getInstance`. They then call `getAdModuleLoadListener` on it and store that listener as `miniGameAPI`. So the name `miniGameAPI` refers to the listener, not the API object. Someone adding a call on "the API" could easily invoke it on the wrong object.

The plan is to give every one of these locals a name for what it holds. In those two methods that means `apiClass` for the class, `miniGameAPI` for the singleton, and `listener` for the value null-checked before `onLoadedSuccess` or `onLoadedFailure(0, msg)`. In the reflection helpers for ToponAdApi and FNAdApi, `tobClass` becomes `toponClass` and `fnClass`. In the config parsing, the typos `onlineSwistch` and `uoLoadTime` become `onlineSwitch` and `betweenTime`, matching the "online_switch" and "between_time" JSON keys. In `uploadTime`, `areMap` becomes `map`. In the re-init path, the single-letter `u` read back from the "SMG_PARAMS" cache becomes `cachedParams`. In `registerActivityLifeCycle`, the parameter `mApplication` loses its field-style prefix and becomes `application`, since it is not a field.

I am deliberately not renaming anything public or cross-file. `TimeStatisticsBean.setLianyun_online_switch` and `setUploadTime` are oddly named, but they live elsewhere, and changing them would widen this into an API change. The same goes for the reflected method and class names passed as strings: `getInstance`, `getAdModuleLoadListener`, `onLoadedSuccess`, `onLoadedFailure`. Those have to match the target classes exactly, so they stay untouched. The local `Method getInstance` in the Topon/FN helpers also stays, because there it really is the `getInstance` method.

I also won't restructure code I pass through. `uploadTime` reads the cached `InitParams` without a null check, and the re-init path removes, puts, and then re-reads the same cache entry instead of using `initParams` directly. Both are worth a look later. This is a rename-only pass, though, and mixing in behaviour changes would make it harder to review.

The edge cases to watch are shadowing and scope. In the config block, `onlineSwitch` and `betweenTime` must not collide with other locals in that method, so I need to check the surrounding lines of the enclosing method. In `registerActivityLifeCycle`, the anonymous callback class may refer to the parameter. A body that is only partly updated would either fail to compile or, if a field named `mApplication` exists, silently bind to the field instead. So I'll check that no remaining reference to `mApplication` exists inside that method. Every use of each renamed local needs to move with it: the HTTP map is passed to `AsyncHttpHelper.get`, and `cachedParams` goes to both `addAdTask` and `YXSubject.getInstance().onApplicationCreate`.

Tests should pin down that behaviour is unchanged. `adLoadSuccess` and `adLoadFailure` should still invoke the listener's callbacks with the same arguments when the listener is non-null, and skip them when it is null. The online-time config should still pass the "online_switch" string and the "between_time" int through to `TimeStatisticsBean`. The upload request should still carry `device_id`, `sub_tag` and `report_num`. The re-init path should still hand the cached params to both consumers. A clean compile plus the existing checks should cover this.